After the song list is refilled, the music screen highlights the wrong row as playing, or none at all. The play/pause state is set on rows left over from an earlier list. The playing song's row should always match its position in the current list. The progress updates also must not fail or mark a wrong row while the Append/Afresh dialog is still open.

Today fillInTheSongListView removes all views from listMainView but keeps growing songListRowView, songPlayImageBtn and songPauseImageBtn. Each row's tag is the old list size plus its position. The service reports songId as the song's index in its own list, and setThePlayPause uses that index in the tracking lists. So after a second fill, index songId points at a stale row from an earlier fill that is no longer on screen. Offsetting songId by the old size would keep the stale entries around and couple the service index to fill history. It is simpler to clear the three lists on every fill and start listSize at 0, so the tag equals the position.

Clearing brings a new edge case. While the Append/Afresh dialog waits, the rows show the new list, which can be shorter than the service's list. The progress tick could then pass a songId past the end of songListRowView. The change detection that calls setThePlayPause should therefore also require songId < songListRowView.size(). The rest of that block is probably gated the same way and still needs a look. A test should fill twice, then check that the playing songId highlights the row at that position. It should also check that an out-of-range songId during the dialog causes no error.